The article view has no navigator entry points for reaching subscriptions. It needs two. One shows the subscriptions offered for an article's channels as a dialog, with the channel ids passed in the arguments. The other opens the subscriptions page from a view's context. Without them, locked articles can't lead readers to a purchase.

The navigator already has showSubscriptionAndPurchasesDialog. It takes a host RouterFragment, an optional Bundle and an asDialog flag, and picks TransitionType.DIALOG or Default from that flag. So I don't need a new flow. I'll add two thin wrappers with the shapes the article view calls. openBundles(host, args) passes the args through (they carry "cids") and forces dialog mode. openPage(context) has no fragment in hand, so it resolves the host with RouterFragmentLookup.getRouterFragment(context), passes null args and uses the default transition. I'm not making callers pass the flag themselves. The wrappers keep that choice in one place, and they match the names the article view code expects.

A null context or a context with no router fragment just hands a null host to the existing function. I still need to check that it copes with that. The same goes for a null Bundle in openBundles. The other pieces the article view uses also need to exist: subscription state, reading history, the access flow, the logo file and profile subjects. A test should check that openBundles uses the dialog transition with the given args, and that openPage uses the default transition with null args.